The message editing screen keeps misleading field names. pendingCount actually holds the index of the attachment the user tapped, resultList is the attachment list, and progressDialog2 is the saving dialog. Rename them to say what they hold so the attachment code is easier to follow and safer to change.

In the click listener, pendingCount gets the tapped row's position. The same value is then used to look up the Attachment whose file is decoded into the preview image. It is not a count at all. Calling it selectedAttachment says what it is: the index of the attachment the dialog is acting on. In the activity I am also renaming resultList to attachmentList, progressDialog2 to savingDialog, and onCreate's arg0 to savedInstanceState. The names change and the behaviour does not.

Because the field is package-private, other classes may still read pendingCount. DeleteAttachmentConfirmListener, which this listener builds, probably uses it to remove the chosen entry, and EditNmsSaveTask or the handler may touch savingDialog. I need to search the whole package and update every reference, or the build breaks. Nothing should change at runtime, so existing behaviour tests still apply. Tapping an attachment and deleting it should still remove that same entry.